On the edit-customer screen and several others (add customer, edit sum, log info, file preview, edit case type), a quick double tap on a row, icon, title or back button runs the click handler twice. That can open the same picker or screen twice or fire an action twice. Every bound click on these screens should ignore repeat taps that come within a short window, while a deliberate later tap still works. Text editing and how the handlers read the current delegate at click time should stay as they are.

Right now, in the block guarded by dirtyFlags & 0x200L, the edit-customer binding attaches about two dozen click listeners. They go on the row layouts, avatarImage, titleTextView, dividerView, titleText and the five icon images. Each one goes through ViewBindingAdapters.bindClick(view, listener, null). The comment above the block says a delegate change needs no reattach, because each listener reads mDelegate when it fires. So these listeners are attached once, on a full bind, and every tap is forwarded straight to the delegate. Nothing stops two taps a few milliseconds apart from both getting through.

That is the root of the duplicate actions. The handlers behind clickListenerH, clickListenerA and the rest probably open dialogs, pickers or new activities. If a tap lands again before the first navigation takes over the screen, the same work runs twice. The same pattern shows up in the other binding impls for add customer, edit sum, log info, file preview and edit case type. The fix should be the same everywhere and not something each delegate handles on its own.

I want to do this at the binding-adapter level, so each of these call sites switches to a throttled variant, bindThrottledClick, with the same argument shape. I can see other ways to do it. I could add a timestamp guard inside every delegate method, but that spreads the same logic across dozens of handlers and is easy to forget on new ones. I could also change bindClick itself to throttle. That would silently change every other caller of bindClick, and some may need every tap, such as counters or toggles. A separate adapter with the same parameters keeps the call sites one-for-one. The third argument stays null as it is today. What that argument controls is unclear to me, and I need to check how the throttled adapter treats it so it behaves the same way bindClick does.

There are a few edge cases. The throttle wrapper must not capture the delegate. It should just wrap the listener, so the listener keeps reading mDelegate at click time and the no-reattach comment stays true. tagListEdit in the add-customer binding gets both a text watcher and a click handler. Only the click side should be throttled, and the setTextWatcher calls, including the one on titleEditText with remarkInverseListener, stay untouched. The throttle state should probably be per view, so a tap on one row doesn't suppress a tap on a different row right after. It should probably use a monotonic clock, so a wall-clock change can't freeze or unlock clicks. A null listener should be handled the same way bindClick handles it today. The later dirtyFlags & 0x300L block and the other data-driven blocks don't change.

Beyond this file, every bindClick call site in the binding impls listed above moves to the throttled variant. If bindThrottledClick doesn't already exist in ViewBindingAdapters, I add it there as a binding adapter next to bindClick. I also need to check whether the layout XML uses a distinct attribute to pick the adapter. If it does, the layouts have to use the throttled attribute too, or the next binding generation would bring back bindClick.

A test should pin down the core behaviour. Two performClick calls on one bound view within the window invoke the listener once. A call after the window invokes it again. Clicks on two different views in quick succession each go through. Swapping the delegate after binding still routes the next allowed click to the new delegate. Typing into titleEditText still feeds remarkInverseListener on every change.